The one-argument callback classes in package o, MapItemsLambda among them, implement a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. That keeps them from being handed directly to code expecting a Kotlin Function1. They should conform to the standard type so they interoperate without adapters.

MapItemsLambda currently implements OneArgFunction and holds a OneArgFunction source. Its invoke advances the static counter and seed fields, casts the argument to Items, and passes source and items to ItemLambdas.mapItems. The same local interface shows up across many sibling classes, such as LinksComposables, PaymentLambda and LinkReadFunction, all of which are plain one-argument callbacks. I want them all typed as kotlin.jvm.functions.Function1. The project's own OneArgFunction would also compile, but it isolates these callbacks from Kotlin callers. I'm not wrapping each one in an adapter because these classes exist only to be passed around as functions, so implementing Function1 directly is the simplest fix.

In this file the change covers the implements clause, the source field, the constructor parameter and the local variable in invoke. The counter arithmetic and the mapItems calls stay as they are. ItemLambdas.mapItems probably takes a OneArgFunction today, so its parameter has to become Function1 too, and any remaining users of OneArgFunction need a look. A test should build a MapItemsLambda from a Function1 and confirm invoke returns the same mapped result for both counter parities.